The stream-connector thread code carries leftover clutter that static checkers flag and readers trip over. It has redundant string allocations, variables set to null or zero and then immediately overwritten, and a local in run() that is never used. I want it tidied with no change in behaviour, matching the same cleanup elsewhere in the streamer.

In print_buffer the accumulators str and strS start as new String(""). After each line is flushed through MP3_RTP_Streamer.S_out, they are set to null and then assigned fresh new String("") objects. The null step does nothing, and wrapping a literal in new String only allocates an extra copy. Plain "" literals give the same content, and the function only concatenates and prints them. In run(), pb is declared and never read. Inside the full_threshold branch, wait_time is zeroed and then overwritten by the ratio computation on the very next statement. Both are dead stores.

I'm keeping this purely mechanical. I drop the redundant stores and swap in literals rather than moving to a StringBuilder. That would be the more thorough fix for the concat loop, but it would widen the change beyond cleanup. It also wouldn't match the sibling classes, such as RingInputStreamCacheFile, which get the same literal swap. A check should confirm that the hex-dump lines printed by print_buffer are byte-for-byte the same. It should also confirm that wait_time is still computed from ris.available() over the buffer length and clamped up to 5.